The chat-invite check started from a screen keeps running after that screen closes, and its callback can still touch a destroyed activity. The request should be tied to the calling screen's lifecycle, except on the splash screen, whose result has to reach the main screen.

Today checkChatInviting fires getChatInvitingMsg through ApiTransformer.applySchedulers and subscribeWith, and it throws the result away, which is probably why it carries @SuppressLint("CheckResult"). Nothing owns the subscription, so when the activity finishes mid-request the observer still runs against it. That leaks the activity, and the callback does UI work on a dead screen. BaseActivity already exposes addDisposable, which I assume is cleared on destroy; that still needs a look.

I'm keeping the returned Disposable and registering it, but not when className is "SplashActivity". Splash finishes almost at once and passes its answer on to the main screen, so disposing there would drop the result. I'll add a short comment saying why. The string match is brittle if the class is ever renamed, but a flag would mean touching every caller. A test should check that the disposable is disposed after destroy on a normal screen, and that on splash the request still completes.